The accept-orders switch on the "my" page can disagree with the real accepting state. If the app stops accepting at start because camera and microphone are missing, the switch still reads "接单中". The switch should only move when the server confirms the change, so users see the truth.

When the server answers the accept-state update with state 1, the handler in MyFragmentNew1 updates three things in step. It writes the acceptState preference, sets the user data's acceptOrder flag, and adds or drops the call listener. It never touches stateTb. The switch therefore shows whatever the last click or page load left, and it can drift from the flag. This is worst when MainActivity turns accepting off by itself because permissions are denied. So inside the state 1 branch I set stateTb.setChecked(isAvailableOrder != 1), since checked means "勿扰中". The switch then becomes a fourth thing kept in step, and the comment should say four. I still need to check whether a checked-change listener on stateTb could fire again from setChecked.

MainActivity changes too. On success it writes acceptState and posts ReviewStateBean so this page's switch follows. How the fragment handles that event probably needs a look. The test should open the page as a user with acceptOrder true but no camera or microphone grant, and deny the home screen's permission request. It should then wait for acceptOrder to go false and the switch to read "勿扰中". Finally it should click the switch, which asks for the permissions first, and grant them.